The EU country list used by the privacy dialog lists "CI" (Côte d'Ivoire), which is not an EU member, and leaves out Croatia. Users with an Ivorian SIM get the EU consent flow, and Croatian users don't. The list should match actual EU membership.

PrivacyDialog holds a list of uppercase country codes with Chinese comments, and isEuUser checks the user's country against it. The existing test covers detection by locale and then sets the SIM country to "de" before showing the dialog. The bad entry sits between Bulgaria and Cyprus, commented as Côte d'Ivoire. It is probably a slip for Croatia, whose code is HR. Swapping CI for HR is the whole fix. Adding HR while keeping CI would still leave a non-member in the list.

The test should pin down both sides. A SIM country of "ci" must make isEuUser return false, and "hr" must make it return true. Lowercase codes exercise the same path as real devices, which probably report lowercase ISO codes. I keep one ShadowTelephonyManager reference so I can switch the SIM country several times, and I set it back to "de" before the existing dialog assertions.